Rotating the device, or any other surface size change, loads a fresh skybox texture without freeing the old one. GPU textures pile up with each rotation. The leak is worse with the jungle animation (anim option 2), because its skybox is loaded on top of the background's. After any number of rotations, only one skybox texture should stay alive.

In KRenderer, onSurfaceChanged loads the skybox texture in the switch on bgOption. When animOption is 2, it then loads g2 over that result. A size change keeps the same GL context, so the texture from the previous size stays allocated. In the jungle case, the background texture from the same call is overwritten too. I'll call glDeleteTextures on skyboxTexture before the switch and again before the g2 load. Deleting name 0 is ignored by GL, so the first call is harmless. The risk is in onSurfaceCreated: a new context doesn't own the old name, and deleting that stale id could free an unrelated texture. So onSurfaceCreated resets skyboxTexture to 0. I prefer this to tracking whether the texture exists, because it keeps the existing structure intact.

For the test, I'll let frame() take a width and height. I'll start with anim set to "2", render once, record the size of ShadowGLDriver.textures, render at 1920×1080, and assert the count is unchanged. The shadow driver probably needs to drop deleted names from its texture set; that still needs checking.